The interstitial callback reloads its ad through cryptic calls, `interstitialAd.b(new d_2.a_2().b())`, which nobody can read or check against the ads library. It should request a fresh interstitial through the library's real, documented API, so the reload is clear and matches how the rest of the app uses ads.

Right now `OptionSelectedCallback.b()` reaches the static `OptionSelectedMainActivity.interstitialAd` and calls `b` on it with a request built from `d_2.a_2`. The names are unclear. The activity itself already creates its interstitial with `loadAd(new AdRequest.Builder().build())`, and the splash side uses `isLoaded`, `show` and `setAdListener`. So the callback is the odd one out. I'll replace that call with `loadAd` and a freshly built `AdRequest`, and swap the `d_2` import for `AdRequest`. Behaviour is meant to stay the same: a new request on every call.

The class still extends `b_2` and overrides `b()`. I'm leaving the listener base class and method names alone here, because renaming them probably touches other callbacks too. That still needs a look, along with whether `b()` really is the ad-closed hook. A test should check that firing the callback issues exactly one new load on the shared interstitial.